The voice-room contribution/attraction ranking view registers its refresh and item-tap callbacks against SmartRefreshLayout and BaseQuickAdapter types with unclear single-letter names such as `i` and `BaseQuickAdapter.c`. That makes the code hard to read and out of step with the other list screens being moved to the libraries' readable public types. Pull-to-refresh and item taps should keep working exactly as they do now.

Right now the view imports `com.scwang.smartrefresh.layout.a.i` only to type the parameter of `onRefresh` inside the anonymous `d` listener passed to `refreshlayout.a(...)`. That listener just calls `queryRankList()`. The adapter's click listener is created as `new BaseQuickAdapter.c()`, and its `onItemClick` looks up the `VoiceRoomRankInfo` at the tapped position. The names carry no meaning, and the other fragments, such as LiveChannelFragment and AttentionFansFragment, are being switched to `RefreshLayout` and `BaseQuickAdapter.OnItemClickListener` at the same time. If this file keeps the old names, the code base stays mixed, and it probably stops compiling if the old names go away.

I swap the `i` import for `com.scwang.smartrefresh.layout.api.RefreshLayout`, retype the `onRefresh` parameter, and use `OnItemClickListener` for the click listener. The method bodies stay the same. I leave the `d` listener type and the `a(...)` registration call alone for now. Its import from the `b` package is still there, and whether it has a readable equivalent that fits `a(...)` still needs a look. The file has to compile against the updated library types. A check should confirm that pull-to-refresh still calls `queryRankList` and that tapping a row still reaches the handler with the right item.